ViewPager.OnPageChangeListener callbacks across our fragments use meaningless parameter names such as i, v and i1. This makes page-change logic hard to read and review. Rename them to the framework's meaningful names (position, positionOffset, positionOffsetPixels, state) without changing any behavior.

In HelperMiniGuideDialogFragment2, onPageSelected(int i) stores i in currentPage and passes it to updateIndicator and updateCurrentAction. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. The names i, v and i1 say nothing. The same pattern repeats in other fragments that implement the listener, including MiniGuideFragment, PlanExploreSizesFragment, PlanSliderFragment, GridWallFragment2 and some anonymous listeners. In PlanExploreSizesFragment, onPageScrollStateChanged even compares i against ViewPager.SCROLL_STATE_DRAGGING. I'll use the names the listener interface documents, which also match Android Studio's defaults: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java ignores parameter names for overriding, so no signatures or callers change. The existing comment about onResume restoring the page still holds. The one risk is missing a use inside a body, which would fail to compile rather than misbehave. While I'm in PrepayEnterScanCodeFragment, I'll also rename the TextWatcher parameters there. No new tests are needed, since behavior doesn't change; the existing paging behavior should just stay green.